The farmer page builds its ledger statement from its own five-table query: opening dues, credit sales with returns negative, interest, payments, and write-offs negative. That query copies how LedgerStatement's entriesFor reads the ledger, so the two can drift. A change to how any entry kind is read or labelled would then leave the page showing a different statement, or a different running balance, from everywhere else. The page's statement should come from the same ledger read the rest of the app uses: oldest first, each line carrying the balance after it.

Today `statement(db, farmerId)` runs `STATEMENT_SQL`, a UNION ALL over `farmer_opening_dues`, `sales` (only rows with non-zero credit, negated when `is_return = 1`), `interest_charges`, `payments` (negated) and `write_offs` (negated). Every branch filters on the farmer and `deleted_at IS NULL`, and the result is ordered by `occurred_at, created_at`. The method then walks the rows, keeps a running `balance`, turns a null label into an empty string, and builds a `StatementBody` for each row. The route's own comment says this mirrors entriesFor in LedgerStatement, and that is the problem: the same ledger semantics live in two places. The sign rules, the label fallbacks such as "Opening due", "Return", "Sale" plus the bill number, or the write-off reason, and the tie-break ordering can all diverge without anyone noticing.

I plan to delete `STATEMENT_SQL` and the hand-rolled loop and hand the work to the shared ledger query, reached here as `new DbQuery(7, farmerId).invoke(db)`. What the numeric kind 7 stands for is unclear from this file alone. I will check that it really is the farmer-statement read and that it yields `StatementBody` items in oldest-first order with the running balance already filled in, because the cast to `List<StatementBody>` is unchecked and a mismatch would only fail at runtime. I will keep a short note on the method saying which kind it uses. A second copy of the SQL here, even tidied up, would just recreate the drift.

Going through the shared path means its mappers decide what nulls look like. The payment and write-off mappers now read `note` with `RowValues.string` instead of `stringOrNull`. Probably this keeps the mapped rows consistent with what the shared read produces, but I still need to check how a payment or write-off without a note behaves there, since the old SQL fell back to 'Payment' or the reason. I also need to confirm that deleted rows and zero-credit sales stay excluded, and that entries with equal `occurred_at` still tie-break on `created_at`. A farmer with no entries should still get an empty list.

The other queries in this route, `SALES_COUNT_SQL`, `SALES_SQL` and the `PAGE_SIZE` paging, stay as they are. Only the statement source moves.

For tests, the farmer-page tests in UdhaarFarmerPageTest should wait on something the statement computes, not on a label string. After inserting a 250000 opening due, the page should show "Balance ₹2,500", which pins both the shared read and the balance arithmetic. Sending the statement should still produce the chooser, or the "Could not create the file" message when the cache folder blocks the PDF, with no "Could not load" shown.